The user config screen can crash when the profile list is empty. The profile grid takes its column count from the number of profiles, and a count of zero is rejected by the grid layout. The screen should open normally with no profiles, and still show all profiles in a single row otherwise.

Today both branches of the setup build a GridLayoutManager whose span count is profileList.profiles.size(). The first branch creates a fresh ProfileAdapter and fills it. The other branch rebuilds the layout manager on every call so the column count follows the list. The comment in the first branch already says that an empty list gives 0 columns and that GridLayoutManager rejects that. So any user with no profiles probably hits an exception when this runs.

I'll clamp the span count with Math.max(1, size) in both places, so one profile or more keeps the one-column-per-profile row and an empty list gets a single column. I'm not skipping the layout manager or hiding the recycler when the list is empty. The recycler still needs a layout manager before the adapter is set, and one empty column costs nothing. I'll reword the comment to match. A test should pin down that zero profiles sets up without throwing, giving a span count of 1, and that three profiles still give 3 columns. Both code paths need that check.